The mapping that turns the newspaper search's results into the publications list's items is an opaque, unnamed function object referenced from the view model's constructor. It is hard to tell what it does or whether it keeps the search's loading or error state. The conversion should be readable and testable where it is used. Each found newspaper should become a newspaper list item, and the search's state should carry over unchanged to the mapped result.

Right now searchResults is built in the constructor with Transformations.map over searchViewModel.resultsLiveData, and the mapper is a reference to i0_2.a. That name says nothing about what it does. Nobody can see from the view model how a Resource of PublicationsSearchResult becomes a Resource of PublicationItem lists, or what happens when data is absent. I want the conversion to sit in the view model as a public static method and be passed as a method reference, so it can be read and unit-tested on its own. I also need to import PublicationsSearchResult.

The method reads state.getData(). If the result is null, or its newspapers resource has null data, the list stays empty rather than throwing. Otherwise each Newspaper is wrapped in a PublicationItem.NewspaperItem in order. The final step is state.map(items), so the outer resource's status (loading, success, error) is kept and only the payload is swapped. I'm assuming Resource.map behaves that way, which needs a check. Whatever else still refers to i0_2 should probably be looked at before that class is dropped. A test should pin down three things: a loading state with no data maps to an empty list in the same state, a success state maps its newspapers to items one-for-one and in order, and an error state keeps the error while mapping whatever data it has.